The dialogs still pass their button tap handlers into TapListener as `Callback<Actor>` from the `func` package. Other UI code, such as SkillSlot's `onBought`, already uses the typed value callback in the `f` package. PauseDialog and ReviveDialog should use that same typed value callback, so one consistent callback type is used for handlers that take an argument. Button behaviour must not change: close, menu, retry and continue on the pause dialog, and close, revive and lose handling on the revive dialog.

In PauseDialog, the close, menu, retry and continue buttons each get a TapListener built from an anonymous `Callback<Actor>` imported from `com.badlogic.gdx.func`. Each one overrides `call(Actor)`. The `com.badlogic.gdx.f.ValueCallback` type is meant for callbacks that receive a value, so the `func.Callback` import is the odd one out. In PauseDialog I switch the import to `com.badlogic.gdx.f.ValueCallback` and make the four anonymous classes `ValueCallback<Actor>`. Their `call(Actor)` bodies, including the `canContinue()` guards and the close path through the overridden `requestClose()`, stay the same. This probably relies on TapListener's constructor accepting a `ValueCallback<Actor>`. That constructor still needs a look, or it may need changing alongside.

ReviveDialog needs the same treatment for its three button listeners and for `loseCallback`, which becomes a `ValueCallback<Boolean>`. It already imports `f.ValueCallback`. Replacing the `func.Callback` import with it would leave two identical import lines. That compiles, but I should drop the duplicate. SkillSlot's `guard` changes from `f.Condition` to `events.Condition`, so the reorganisation reaches beyond these dialogs. Whatever code constructs or assigns that guard probably needs its type updated too.

Only the types change, so behaviour is what tests should pin down. Tapping each pause button should still call the same action only when `canContinue()` allows it. The close tap should still be ignored while the dialog refuses to close. `loseCallback` should still leave the dialog open on a null or false result and still clear `busy` in every case. A full compile catches any remaining `func.Callback` use.